When an anchor ends a live from the live screen (close button in the top info bar, then confirming the dialog), the activity simply closes. The anchor never sees the end-of-live summary with how many viewers came. The screen should stay open and show that summary once the server has answered the end request. The room should then stop offering a live stream and offer a playback instead. This matters because the summary is the anchor's only feedback on the show. The flow also needs a test that drives it end to end with a real viewer.

In LiveActivity, the handler for EventClass.StopLiveEvent checks isLiveActive. If the live is active, it calls barController.endLive(). Otherwise it calls finish(). From the comment there, endLive shuts the broadcast down first. By the time a StopLiveEvent arrives with isLiveActive false, the stop has probably already run and the end reply is still on its way. The finish() in that branch tears the activity down before the end-of-live summary can be put into the container, so the anchor just drops back to wherever they came from.

The fix I want is to leave the activity alone in the not-live branch. I could instead delay finish() or finish only when no summary is coming, but that makes the event handler guess at state it doesn't own. The end reply is what brings the summary, so the cleaner rule is that StopLiveEvent only stops an active broadcast and does nothing else. I'll reword the comment so the next reader knows the summary follows the end reply. I still need to check that no other path relied on this event to close a screen that never went live. If one did, it probably needs its own finish.

While the stream is being closed, the disconnect-state path in the network-state switch calls radioController.onStreamClosed(). It does this whenever the network is available. On an ordinary anchor live, radioController is probably never created, so once the activity survives long enough to reach that path it would throw. I'll guard that call with a null check and keep bottomButtonView.showDisconnectState() as it is.

For the test, I'll add a second case to AnchorLiveTest next to the existing one. The begin-live steps (open the screen, type the title, tap begin_btn) and the viewer's zhibo.live.enter request move into small helpers, so both tests read as the journey they describe. The new test begins a live and has the viewer enter once. It then taps close_btn inside watch_top_info_view and presses the positive button of the CommonAlertDialog, which it waits for through ShadowDialog.getLatestDialog. It then waits until the fragment in main_act_container is an AnchorEndLiveFragment and reads its viewer_tv. It should pin "1 viewer". It should also ask zhibo.live.roominfo as the viewer and assert that the room has no downstream URL but does have a playback URL. That proves the server really ended the live and didn't just change the UI.

Two setup details need care. isLiveActive is static, and a live screen left over from an earlier test is never ended, so the flag could leak between tests and send the close down the wrong branch. I'll reset it to false in setUp. Also, the prepare page on LiveActivity asks for location once it opens. openLiveScreen should answer that one permission dialog after following into LiveActivity, or the begin tap may not go through.

Edge cases: the summary must appear only once the end reply lands, so the test waits for it rather than checking straight away. The existing test's assertions stay the same except the assertNotNull on the room, including the title seen on enter and the "ID:" logo text, so the refactor into helpers must not change what the rest check.